The bank–securities transfer screens and several margin-trading screens identify themselves and navigate with bare integer mode IDs such as 1201, 1202, 1210, 1211 and 11. The same numbers are repeated across many activities, and comments are needed just to explain them. The wanted outcome is that every mode reference reads by name, so routing stays consistent and readable without changing where anything goes.

Today JYZZYActivity sets modeID = 1202 in its constructor. Both of its success dialogs call goTo(1210, null, -1, false) before clearDatas(), and the comment there has to explain that 1210 is the transfer query screen. The shared navigation in JYYZZZBaseActivity and JYZZCXActivity repeats 1201, 1202, 1210 and 1211. JYYZZActivity even carries comments saying its numbers match the base navigation. If one occurrence drifts, the screen's own modeID no longer matches what the navigation passes, and nothing flags it.

KActivityMgr already owns navigation and is referenced from several of these activities. I'll reference its named constants instead of raw ints: BANK_ZQ2YH for 1202 and BANK_ZZCX for 1210. The same applies across the sibling screens, with HOME_NAVIGATION for 11 and the RZRQ and GZ IDs. Each file using KActivityMgr needs its import. Local constants per class would just scatter the numbers again. Behaviour must not change, so before replacing anything I still need to confirm that each constant's value equals the literal it replaces. The goTo arguments and clearDatas ordering stay as they are. A check should pin down that the positive "转账查询" button still opens the transfer query screen and that this activity still reports modeID 1202.